The barcode scanner screen's layout binding has no clear way to reach the screen's title and hint text, or the library configuration, through its view model. The binding should be able to read these directly from the view model, so the screen shows the right title and hint.

The view model currently exposes barcodeLazy and isbnLazy, built from BarcodeScanTitleText and BarcodeScanHintText, alongside queryLazy and hintLazy for the flashlight texts. The names are confusing: hintLazy is the flashlight-off text, not the scan hint. Meanwhile configStore is private, so the binding cannot read library information from it. I am adding titleText and hintText as @JvmField aliases that point at the same lazy instances. That way the binding gets plain field names matching what it shows, and barcodeLazy and isbnLazy stay for existing callers. Renaming them outright would be cleaner, but other code may still use the old names, and that needs checking first. I am also making configStore public.

The layout or binding code, which is outside this file, has to switch to titleText, hintText and configStore. Because the aliases share the lazy objects, each text is still computed only once. A test should check that titleText is the same instance as barcodeLazy and that hintText is the same instance as isbnLazy.